Screens that drive the chat input panel refer to its views by plain, descriptive names like the submit button, message input, loader and message list. The chat input binding only offers its layout-id names, such as rlChatInputMain and btnChatInputSubmit, so those callers cannot reach the views. The binding should also answer to the names the callers use, without changing which views they get.

Right now ChatInputBinding keeps one public final field per view, named after the layout ids: rlChatInputMain, btnChatInputSubmit, imgChatInputAttach, clChatInputFooterContent, etChatInputMessage, imgChatInputSend, llChatInputRecord, animChatInputRecord and rvChatMessages. Callers want rootLayout, submitButton, attachIcon, containerLayout, messageInput, sendIcon, footerLayout, loader and messageList. Other bindings such as DetailPanelBinding and LottieGridBinding4 are getting the same treatment. I will add a second set of final fields and assign them in the constructor from the same arguments, so each alias points at exactly the same view instance.

I am not renaming the existing fields, because code that still uses the id-based names would break. Aliasing keeps both spellings working. The pairing has to be exact. footerLayout is the llChatInputRecord linear layout, not rlChatInputFooter. containerLayout is clChatInputFooterContent. loader is the Lottie record animation. rlChatInputFooter gets no alias. A test should check that each alias is the same object as its id-named field.